When a payment fails and the user taps retry in the "cannot pay" dialog, the order is resubmitted with the pay ID standing in for the arrival time and an empty payment method. The retry should resend the same arrival time and payment method as the original attempt, so retried orders carry the details the user chose.

Right now PayOrderCallback keeps only the order, doNext, loadingView, confirmMore, context and payID. In the failure branch it calls order.payOrder(payID, payID, "", ...), so it passes payID where the arrival time belongs and an empty string for the payment method. It does that because the callback never receives those two values. The fix is to give the callback constructor arriveTime and payWay. The retry then passes them to payOrder and hands them to the new callback it builds. That way a second or third retry still carries the same values. I could read the values back from the Order activity at retry time, but the user might have changed the fields in the meantime. Capturing them when the first attempt is made keeps each retry the same as that attempt.

Every place that constructs PayOrderCallback now has to pass the two new arguments. Those call sites probably live in Order and need a look. A test should fail a payment, trigger retry more than once, and check that payOrder gets the original pay ID, arrival time and payment method each time.